Several test classes each fetch the drawer menu by casting the `frame_menu` view to a NavigationView and calling `getMenu()`. One test has its own private helper for this, and the others repeat the expression inline. Reaching the drawer should be one shared, readable step in the test helper class, so tests read like a user opening the drawer.

Today App_Runner's class comment describes it only as running the main looper until background downloads end. Tests then get at the drawer in their own ways. Database_Download_Test has a private `menu(Activity_Main)` helper, while Show_Screen, Start_Test and Tutorial_Back_Test each repeat `((NavigationView) activity.findViewById(R.id.frame_menu)).getMenu()` inline. Each of them also imports NavigationView just for that cast. If the layout id or view type changes, every copy has to be fixed.

I'll add a static `drawer(Activity_Main)` to App_Runner that returns the same Menu. It lives next to `start_app` and `at`, since tests already go through those. It takes the activity instead of starting the app itself, because Start_Test builds its activity with Robolectric directly and Tutorial_Back_Test uses its own `start_app`. I'll update all four callers, drop their now-unused NavigationView imports, and remove the private helper. The class comment also needs widening to say that it drives the app as a user does. No new test is needed; the existing menu assertions cover the behaviour.